After converting an image format, the app shows "转格式成功，请前往相册查看" and then notifies the media scanner. On some Android devices sending the scanner-started broadcast throws a SecurityException, which crashes the app right after a successful conversion. The crash should stop, and the file should still be scanned into the gallery.

When `path` is a String, the success branch shows a toast and then sends two broadcasts, ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE, both with a file Uri built from `path`. Newer Android releases probably treat MEDIA_SCANNER_STARTED as a protected broadcast that only the system may send. A normal app that sends it gets a SecurityException. Because that call comes first, the exception also stops the SCAN_FILE broadcast from going out, so the gallery never learns about the new file.

I will wrap only the STARTED broadcast in a try/catch for SecurityException and ignore it. The SCAN_FILE call stays outside the try, so it still runs. I am not removing the STARTED call outright, because the comment says both broadcasts are meant to help the gallery list the file, and on devices where it is allowed it still works. A test should pin down that a SecurityException from the first sendBroadcast does not escape, and that the SCAN_FILE intent is still sent with the same Uri.